The startup task interface now uses names that follow the Application lifecycle: onAttach, onCreate, onTerminate, onLowMemory and onTrimMemory. This initializer still overrides the old, unclear names, so it no longer matches the interface. Its setup and tracking logic must keep running at the same points.

Today this initializer overrides five callbacks. `init(app, baseContext, isDebug)` sets up `AppHolder`, `AppContext` and the `StartupManager` instance. `startTracking(app, canTracking)` returns early when `canTracking` is false and otherwise registers `ActivityTracker`. `onAttach(app)`, `uninit(app)` and `trimMemory(app, level)` are all empty. The other implementers of `StartupTask` are moving to the lifecycle-style names, so this one has to move with them or it stops compiling. I match the methods by signature. The three-argument setup method becomes `onAttach`. The `(Application, Boolean)` tracking method becomes `onCreate`. The level-taking method becomes `onTrimMemory`. The two single-argument methods become `onTerminate` and `onLowMemory`.

There is one trap. The old single-argument `onAttach(app)` clashes by name with the new three-argument `onAttach`. So it must be renamed to `onTerminate` and not left in place as a stray overload. Its body is empty, as is `uninit`'s, so pairing those two with `onTerminate` and `onLowMemory` changes no behaviour. I leave the bodies and the parameter names `isDebug` and `canTracking` as they are. The other implementers name that boolean `isMainProcess`, `isMain` or `isFirst`, so what the caller now passes there still needs a look. A test should check that the dispatcher still calls `onAttach` before `onCreate`, and that `ActivityTracker` registration still depends on the boolean passed to `onCreate`.